When the location tracker screen is open and the fixed view (started with the "sch" extra set to 1) is opened on top of it, closing both screens leaves a location update listener registered. The app keeps receiving location fixes with nothing on screen, which wastes battery and GPS. Once both screens are gone, no listener from them should remain.

Each LocTrackerAct probably asks the location manager for updates while it is alive and gives them up when it is destroyed. With two instances alive, one normal and one fixed, the listener count after both are destroyed does not return to where it started. My guess is that the registration is held in something both instances share, such as a static field or the shared location service, so the second instance replaces the first one's handle and only one listener is ever removed. I still need to check exactly where the registration lives. The fix is to make each instance remove exactly the listener it added, rather than guarding with a single shared flag, because that would only hide the stacking case.

The test should take the listener count from the shadow LocationManager before opening the two instances. It should then set up a plain instance and a fixed instance, destroy the first one before the second, and check that the count is back to the starting value. I compare against that starting count rather than zero because activities opened earlier in the same test may still hold their own listeners. Destroying in opening order matters, since the first instance is the one whose listener goes missing.